The home-page VIP purchase screen no longer fits its presenter or its layout. The presenter now talks to the view through `VipPayContract.View`, but the activity still declares a different interface. It also refers to binding fields for the price, original price, agreement block, tip, alternate pay button and tips text that the layout does not provide. The presenter also needs to set the agreement checkbox from code, and the screen offers no way to do that. I want the screen to build again, with every presenter call reaching the right widget, so pricing, consent and payment results behave as intended.

Right now `VipPayHomeActivity` declares `VipPayContract.PayView`. The contract defines `View` (plus an empty `Presenter`) but no `PayView`, and `VipPayHomePresenter` is typed on `VipPayBasePresenter<VipPayContract.View>`. The presenter routes everything through `getView()`: `setPriceText`, `showOriginalPrice`, `showContinueText`, `isAgreeChecked`, `setProtocolChecked`, `setAgreementVisible` and `showPriceList`. So the activity has to implement exactly that interface. It also needs an override for every member, and `setProtocolChecked(checked)` is currently missing.

The binding references are the second problem. The activity reads `tvOriginalPrice`, `tvPrice`, `layoutAgreement.tvAgreement` / `cbAgreement`, `layoutVipTip`, `layoutPayAlternate` and `tvTips`. The generated binding names these views differently: `tvPayLifeLongOri`, `tvPayLifeLong`, the `layoutCheckProtocol` include with `tvAgreeProtocol` and `cbAgreeProtocol`, `ivTips`, `llLifeLong` and `tvBuyTips`. `VipPayActivity` uses the same `layoutCheckProtocol.cbAgreeProtocol` / `tvAgreeProtocol` names, so the protocol include is probably shared. One option is to rename the layout ids back to what this activity expects. That would ripple into the other purchase screen, so I'll point the code at the ids that exist. Before calling this done I still need to check the home layout XML and confirm each id lives there with a compatible view type. For example, `ivTips` replaces what used to be a layout, and the code only toggles its visibility.

In `onActivityResult` the activity forwards to `handlePayResult(requestCode, data)`. The presenter side now appears to expose `onActivityResult(requestCode, data)` instead, so I'll call that with the same two arguments. `resultCode` is still not passed on, as before. I need to confirm that the method really is defined on `VipPayBasePresenter` with that signature.

The behaviour of each method stays as it is, and only its targets change:
- `showContinueText` still clears the text before appending `str` and the span, so repeated calls don't stack old text. It still sets `LinkMovementMethod` so the clickable span responds to taps.
- `showOriginalPrice` still makes the view visible and still assigns the strike-through paint flag outright.
- `setAgreementVisible` still unticks the box on every plan switch and shows or hides only the checkbox. Unlike `VipPayActivity`, it does not touch the whole include root. I'm leaving that difference alone here.
- `setProtocolChecked` only sets `isChecked` and does not change visibility.
- The two click listeners keep the `ClickThrottle` guard and still pass `false` / `true` as the first argument to `onPayClick`.

Besides this file, the contract, the presenter's switch from `getDialog()` to `getView()`, and the presenter losing `internal` all have to land together. The activity is public and exposes the presenter as a type argument, so the presenter must not be `internal`. Any other code that still refers to `PayView` or `handlePayResult` also needs a look.

A test should pin these down:
- A presenter-driven `setProtocolChecked(true)` ticks the box, and `isAgreeChecked` then reports it.
- `setAgreementVisible` resets the box to unchecked and toggles `cbAgreeProtocol` between VISIBLE and GONE.
- Calling `showContinueText` twice leaves only the second text.
- `setVipTipVisible(false)` hides `ivTips`.
- `onActivityResult` hands the request code and data to the presenter unchanged.